The lambda's default branch hands a Composer to ProfileComponents.showRatingSheet, whose composer parameter is typed as the runtime composer class androidx.compose.runtime.o_2. The call does not type-check, and neither do similar lambda call sites across the project. The build must compile again, with no change in behaviour.

In the default branch of ComponentSlotLambda's invoke, obj is cast to Composer and stored in composer2, and updatedFlags comes from androidx.compose.runtime.c_2.I(1). Both are then passed to ProfileComponents.showRatingSheet, along with the captured fields, some of which are cast to Function0 or Function1. The composer parameter of that function probably expects androidx.compose.runtime.o_2, which the Composer interface is not assignable to. That is what breaks the call. The same mismatch turns up in many sibling lambdas that call composables such as actionBar, DatePicker, MemberAvatars and CountryPickerDialog.

The smallest fix is an explicit cast of composer2 to androidx.compose.runtime.o_2 at the call site. That matches how several of the other arguments are already cast. Changing showRatingSheet's signature would ripple out to every caller. The cast will throw at runtime if the passed composer is not actually an o_2, which I expect never happens in practice. A compile plus a smoke test that renders the rating sheet should confirm it.